When an AniList sign-in is abandoned while it waits for the browser callback, the loopback listener keeps holding its port until its full timeout runs out. A second sign-in attempt then cannot use the port. Cancelling a wait should release the port promptly, and a test should prove it.

Right now AniListCallbackServer.awaitFragment sets the server socket's soTimeout to the whole remaining time before the deadline and blocks in accept. A timeout there ends the wait with null. The blocking accept doesn't respond to coroutine cancellation, so a cancelled caller leaves the ServerSocket open until the deadline. I'll cap each accept at 500 ms. On a SocketTimeoutException I'll call ensureActive and loop, so a cancelled wait throws and the socket gets closed. The loop's deadline check probably still returns null once the time is really up, but that needs a look. Interrupting the thread or closing the socket from outside would also work, but they're more intrusive than polling.

In the sign-in test I'll first start an awaitFragment with no timeout argument. I'll let it bind for about 300 ms, then cancelAndJoin it under a 2-second timeout. That check pins down that cancellation finishes quickly. The real sign-in after it then checks that it can bind the same loopback port.